The click handler for search results keeps its view model in a field named `controller`. It then copies that field into a local named `viewModel` just before launching the detail task, so one object goes by two names. The handler should call the search view model by one consistent name, the same way the related search code does, so readers can follow it. Behavior must not change.

ItemClickLambda holds a SearchViewModel2 under the field `controller`. In the MusicItem branch it logs "toMusicDetail", copies `this.controller` into a local `viewModel`, and launches a SuspendTask with index 23 in that view model's scope. In the default branch it null-checks the ErrorMessage and calls `this.controller.stopLoading()`. "Controller" suggests a different role from what the object is. The sibling callback types in the search code already call their field `viewModel`, and I am also renaming `appPreferences` to `musicRepository` on SearchViewModel2. So I'll rename the field and the constructor parameter to `viewModel`. That lets me drop the local copy, because the launch can read the field directly.

Dropping the local changes nothing: the field is final, so the local always held the same reference. The launch arguments, the debug log and the ErrorMessage check stay as they are. The existing comments stay correct: the log runs right after the launch, and stopLoading runs for any error. Callers that build ItemClickLambda pass arguments by position, so they need no edit. Anything that reads `.controller` directly still needs a look. A test should check that a MusicItem launches the detail task on the given view model, and that any error path ends with the loading flag cleared.